The API manager classes assign apiResultCode as bare integers: -7 when setupManager refuses a request, 0 for success, and -5 when the server answers but the payload is unusable. Readers have to guess what each number means, and the meanings are repeated in comments in each downloader. These outcomes should be expressed through the project's shared, named API error codes, so the intent is clear and every manager stays consistent. The values callers receive must not change.

In TaldevoMyCarInfoDownloader, a failed setupManager(request) sets apiResultCode to -7, fires the receive event and returns without running the task. In didReceiveResponse, the result is copied into carInfoList and serverStatus only when the code is 0. A null or empty list turns the code into -5. The -7 and 0 literals also appear in PersonCarDownloader, TaldevoAppVersionCheck, TaldevoRegistDriveSpotHistory, TaldevoMySpotRegister, TaldevoParkingSearch, TaldevoCarNaviMasterDownloader, MySpotEdit and probably other managers too, and -5 appears in the first three of these.

I will use the shared constants in jp.ne.taldevo.framework.api.abstracts.ApiError rather than adding constants to each class. That keeps one source of truth that other code can compare against. I plan to map -7 to ApiErrorNotAttachNetwork, 0 to ApiErrorCodeSuccess and -5 to ApiErrorCodeIndividual. This only works if those constants actually hold -7, 0 and -5, so I need to check ApiError before relying on it, because any mismatch would quietly change what listeners see.

The behaviour must stay identical. Results are still copied only on success, and the earlier values of carInfoList and serverStatus are still kept on any other code. Each file needs the ApiError import. The comments that mention -7 and -5 can stay, since the numbers do not change.

A test should pin three cases: a refused setup reports -7, a successful response with an empty list reports -5, and a successful response with a non-empty list reports 0 and fills carInfoList.